The red-green light logic decides what to send by comparing the configured light type against the bare numbers 0, 1 and 2. That covers starting the light, the red-to-green change, and the green stage. A reader has to rely on scattered comments to know which number means serial per-stage control, serial set-once control or on/off switch control. The numbers can also drift out of step with how the config defines these types. The comparisons and the no-config default should refer to the config's own named types. Behaviour must stay exactly the same.

Right now the operation stores the type in lightType. It defaults to 2 when lightConfig is null and otherwise takes lightConfig.type. Branching is on literal integers. At start, types 0 and 1 get a serial red command built by getSerialPortRedGreenLightCmd, and type 2 gets an on/off command from getOnOffRedGreenLightCmd with true. On the red-to-green change, the outer check admits 0 or 1, but only 0 actually sends a serial command. In the later stage, 0 sends a serial command and 2 sends an on/off command with false. The comments ("仅类型0发送", "switch type 2") are the only thing that tells a reader what each number means.

The problem is readability and keeping things consistent, not a functional bug. RedGreenLightConfig is where the type lives, and it probably already defines named constants for these modes. From the comments I read them as serial stage-set with no auto (0), serial set-once auto (1), and on/off set-once auto (2). I want every comparison and the null-config default to use those names. Then the meaning sits in the code instead of the comments, and a future renumbering in the config cannot silently diverge. Before relying on them, I still need to confirm in RedGreenLightConfig that the three constants exist and hold exactly 0, 1 and 2 in that mapping. If they don't, this stops being a pure rename.

I considered a local enum or switch statement. Either would add a second definition of the same modes inside this class, and that is the duplication I'm trying to remove. Referencing the config's constants directly keeps a single source of truth. It also leaves the if/else structure untouched, so the diff in behaviour is nil.

For edge cases, I keep the odd-looking outer check on the red-to-green change that admits both serial types even though only one of them sends anything. Collapsing it would change the shape of the code while this change is only meant to rename. The existing comments describing type 1 still hold and stay. The null-config default must map to the on/off constant, not just any "2". Any other place in the class or its subclasses that compares lightType to a literal should probably get the same treatment. That still needs a look, since only these spots are in my current edit.

A test should pin down that behaviour is identical per type. For the start of the light, each type should produce the same command kind: serial for the two serial types and on/off with true for the switch type. On the red-to-green change, only the stage-set type should send. In the later stage, the stage-set type should send serial and the switch type should send on/off with false. A null config should behave like the switch type.